The lazily created connection pool uses double-checked locking. Another thread can see the shared data source before it is fully configured, or see a stale value, and then pull connections with the wrong URL or limits. Every thread should only ever see a fully configured pool.

Right now the getter checks the static dataSource for null. Inside the synchronized block it assigns a new BasicDataSource straight to the field and only then calls the setters for the URL, idle counts, max wait and so on. A thread that skips the lock can find the field non-null and use a half-configured pool. The field is also not volatile, so nothing orders the writes for an unsynchronized reader. I am fixing both: I make the field volatile, build the pool in a local variable that shadows the field, and assign ConnectionPool.dataSource only after the last setter.

An eager static initializer or a holder class would also work. Keeping the double-checked shape makes the smallest change and keeps creation lazy. Because the local shadows the field, every setter call has to target the local. Only the final assignment may name the class-qualified field. A test should start many threads at once and check that each one gets the same instance with its settings already applied.